Several methods in BitmapManager (dumpCache, onBitmapLoaded, releaseBitmap) carry leftover comments about an "unread static touch" of ThreadSettings or DebugLogs. No code near these comments does anything like that, so they confuse anyone reading the thread checks and null-bitmap handling. The wanted outcome is that these comments are gone, the same cleanup is made in the other classes that have them, and behaviour stays exactly the same.

Each of dumpCache, onBitmapLoaded and releaseBitmap begins with a comment saying a static touch of ThreadSettings was dropped, and then calls Platform.get().checkThread(). In onBitmapLoaded, the null-bitmap branch and the released-bitmap branch each have a similar comment about DebugLogs before their Diagnostics calls. None of these comments is followed by any code that matches it. They explain nothing about what the method does, and they point readers at names that do nothing here. The simplest fix is to delete them. I won't reword them into something else, because there is no behaviour for them to describe.

Only comments change. The checkThread calls, the Diagnostics.warning and Diagnostics.putValue calls, the throwIllegalState call and the early returns all stay as they are. The same kind of comment is being removed at the same time in DaydreamAdsController, LifecycleCallback2, PostOnEventHandler, ImeKeyListener, ProviderRegistry and MultipartFormUploadTask, so the cleanup is consistent. A search for the phrase is probably worth doing to catch any I missed. No new test is needed beyond confirming that the code still compiles and the existing tests still pass.